On the home tab, the soul-torture card (type 3, target key "5") does not account for a new user who has not built an avatar look yet. Such a user should not land in the challenge without a look. Tapping the card should first ask them to build one, and confirming that prompt should take them to the avatar centre. Users who already have a look should keep their current flows. This matters because the avatar features and the challenge assume a saved look. The home-tab test should cover this path alongside the web page card and check-in.

Today the home-tab test logs in a fresh number, lays out the card list and checks that the cards match what the server sends. It then taps the type-4 web page card and expects the H5 screen with that card's URL, and finally taps check-in and expects the day's frame. Nothing covers the soul-torture card. I want the home cards to treat a user with no look differently: that user should be asked to build one first, and the prompt's confirm button should open the avatar centre. The production side of this is in other files. Here I need to pin the behaviour down from the user's side.

In the same loop that finds the page card, I will also find the soul card by type 3 with target key "5". After the page-card check, I scroll to that card, lay the list out again so its view holder exists, and tap it. The prompt is a bottom dialog fragment, so I wait until the fragment is attached under its class-name tag and its view has been created. Only then do I tap `bt_done` and expect the avatar centre to be started. The login in this test is a brand-new user with no saved look, so it is exactly the case I want. Check-in stays last, and I keep it unchanged.

Because the avatar centre and the challenge now care whether a look exists, other tests have to say which kind of user they use. The screen-jobs setup should save a minimal look before it logs in, so that it reaches the avatar centre directly rather than through the prompt. The soul-torture challenge test currently fakes "no look" by setting `mUserAdorn` to null after login. It is cleaner to log in through the real token login, saving a look first when one is wanted, so the adorn comes from the server.

One edge case worries me. The restore-at-next-start test must still generate the role only once, even after a new user without a look has logged in, waited for the base resources and logged out earlier in the same run. State left over from that user could probably cause an extra generation, so I want that sequence inside that test.